When collection is not being force-restarted, CollectorService starts ContinuousEventsService with an intent that carries no action at all. The continuous service therefore gets no explicit request to begin collecting. The non-forced start should send a clear start request, so that the SDK's start flow and tests can check which action was sent.

Today startContinuousEventsDataCollection creates an intent for ContinuousEventsService. It sets the FORCE_RESTART action only when forceRestart is true and the intent is non-null. Otherwise the intent goes out with no action. ContinuousEventsService now gets an ACTION_START constant. A test starts the service with that action, and another checks that the intent CollectorService sends carries it. So the ordinary branch should set ACTION_START. I keep the null check in both branches, because createIntent may return null and startService is still called as before. The comment should now say START rather than "plain intent".

BaseService's teardown hook is being renamed from destroy to destroyService, probably so it no longer collides with a lifecycle name. CollectorService's override has to follow, with its logging unchanged. A test should pin down that after Sense360.start and running the collector, the next started service is ContinuousEventsService with ACTION_START.